When a caller's coroutine is cancelled while fetching the intents list, the cancellation is treated as an ordinary failure. It gets logged or breadcrumbed and reported as a list error. Cancellation should propagate normally, so that structured concurrency works and no bogus failure is reported.

GetIntentsListUseCase runs the request inside withContext(Dispatchers...) and wraps it in a catch of Throwable. That branch builds a breadcrumb, using the URL and status code when the error is an HttpException and only the exception name otherwise, and then presumably reports a GetIntentsListFailure to the listener. In Kotlin coroutines, cancellation is signalled by throwing CancellationException. A blanket Throwable catch swallows it, so a cancelled scope records a crash-reporting breadcrumb and likely calls the failure listener, and the coroutine carries on as if it had handled an error.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable one, that rethrows it untouched. The alternative is an instanceof check inside the existing catch, but that would tangle with the HttpException breadcrumb logic. A test should cancel the job mid-request and assert two things: the failure listener is not invoked, and the job ends cancelled. A real HTTP error should still produce the failure.